On the fans screen, whether the list or the "no fans" tip appears is decided only once, when the view is created. If the fans list gets filled or emptied later, for example when the user data loads or is refreshed, the screen keeps showing the stale state, and the adapter may keep an old list. The screen should always reflect the current fans list.

Right now onCreateView sets the visibility of fansFansListView and noFansTipContainer from fansList as it stands at creation. Inside the later callback, fansList is reassigned from UserDataManager.instance.getFanList(user.getId()), but visibility is never recalculated. The adapter is built and attached only when userFansAdapter is null. When an adapter already exists, it keeps pointing at the previous list and the list view is not re-bound. So a fragment that starts empty and then receives fans keeps the tip visible. Likewise, an existing adapter shows outdated data.

I will compute hasFans right after fetching the list, treating null the same as empty, and toggle both views from it. If the adapter is missing I create it. Otherwise I hand it the new list through setList, which the GetFans-End path already relies on. Then I always set the adapter and notify it, so both paths end up bound. The server fetch when the list is empty stays as it is. Tests should cover an empty-then-populated list, a populated-then-empty list, a null list, and a repeated refresh with an existing adapter showing the new data.